When the specific-selection screen is recreated, for example after a rotation or a configuration change, its exposure questions should come back. Today the questions fragment cannot be restored: it has no way to get its list and position back, so the screen breaks or loses them. Users should see the same exposure questions again, and a test should cover this.

SpecficListFlowLayoutFragment only has a constructor that takes the specficList and an index. It keeps them, along with labName, in final fields. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. This fragment has none, so restoring it cannot work, and even if it could, the fields would be empty. The usual fix is to add a public no-argument constructor and have the existing constructor put the list and the index into an arguments Bundle. initView then reads them back and works out labName as specficList.get(index), so the recreated instance has the same data. Callers can keep using the two-argument constructor unchanged. The fields can no longer be final, because they are now set in initView.

The test should build SpecificSelectionActivity with Robolectric and find the first tags in the fragment. It then calls recreate() on the controller and checks that the tags can be found again in the new activity. That pins down that the questions survive recreation rather than crashing or coming up empty.